The static helper class for Facebook and Twitter login state calls the Facebook SDK and twitter4j through short, unclear names: a Facebook login type `e_2`, a Twitter session type `a`, and methods such as `g()`, `t()`, `q()`, `c()`, `d()` and `n()`. These do not match the libraries' documented public APIs. Nobody can tell from the code which token is read, what check decides it is usable, or what logout does. The helper should use the libraries' real public names while keeping its current behaviour, so it is readable and consistent with the other code touching these SDKs.

Today the Facebook token getter and the logged-in check both fetch the current token with `AccessToken.g()` and treat it as usable only when it is non-null and `t()` is false. The getter then returns `q()`. Logout calls `e_2.e().n()`. The two Twitter getters take a session of type `a` from `TwitterAuthHelper.getSession` and return `c()` or `d()`, or null when there is no session. As I read those calls, they map to `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getToken()` and `LoginManager.getInstance().logOut()` on the Facebook side. On the Twitter side they map to twitter4j's auth token with `getToken()` and `getTokenSecret()`. The fragment that drives Facebook login already uses `getCurrentAccessToken()` and `LoginManager.getInstance()`, and it is moving to `isExpired()`, `logOut()` and `executeAsync()` too, so this helper should match it.

I will keep each method's control flow as it is: the same null checks, the same non-expired condition, and the same null result for a missing Twitter session. Only the names change. The Twitter session type clashes with the imported `com.facebook.AccessToken`, so I will write it fully qualified as `twitter4j.auth.AccessToken` rather than import it. I also need to confirm that `TwitterAuthHelper.getSession` actually declares that return type. The comment in `getFacebookAccessToken` still mentions the `t()` check, so it probably wants rewording to say "expired". The two `twitter4j.s0.a` and `e_2` imports go away.

A test should pin down the behaviour. `getFacebookAccessToken` returns null with no current token, null with an expired one, and the token string otherwise. The logged-in check must agree with the getter in all three cases. Both Twitter getters must return null for a missing session, and the token and secret respectively when a session exists. Logout should leave no current Facebook token.